The layout showcase activity does not build or run reliably. Its secondary ViewFlipper background refers to a drawable class and package that the other showcase activities do not agree on, and the root layout's params do not match the window's content container it is attached to. The screen should compile, open, fill the window, and keep that drawable background.

Today onCreate calls setContentView(rootLayout) and then replaces the root's params with plain ViewGroup.LayoutParams set to MATCH_PARENT. The view that setContentView attaches the root to is probably a FrameLayout. Its measuring code expects margin-capable params, so the bare base class probably fails once the first layout pass runs. Using FrameLayout.LayoutParams with the same MATCH_PARENT values keeps the intended sizing and matches the parent type. I am not dropping the setLayoutParams call, because the nearby comments already reason about params being set after attachment. The activity also imports drawable.TintDrawable, while sibling activities point at drawable.TintDrawable, drawables.TintDrawable, listView10.TintDrawable or a layoutkit factory. I am moving all of them to one class, drawables.CornerDrawable, which takes the same single int argument here (3).

The same two edits have to go into every generated activity, each keeping its own constructor arguments. The comment above setBackground still names TintDrawable and needs a look. A test should launch the activity, confirm the root is measured to the full window without an exception, and check that viewFlipperSecondary's background is the new drawable. It should also check whether any padding that drawable reports overrides the padding set just before it.